The password-reset screen in the account module still calls the old baselib input helper to focus a field and raise the keyboard when validation fails. Baselib's utility names are being unified, and the other account screens are moving to the new keyboard helper. This screen needs to follow so that it builds against the renamed API and behaves the same as the others. Separately, moving from the phone/code step to the set-password step can fail if the SMS countdown was never started. That transition should work whether or not a code was requested.

Right now ForgetPwdActivity uses InputUtil.focusInput(context, someEdt) at every validation failure. That covers the empty or invalid mobile check in onGetCodeClick. It also covers the mobile-step checks for mobile and verification code, and the password-step checks for empty new password, empty confirmation, new length outside 6–20, and mismatch. Each branch shows a toast, points the user at the offending EditText, and returns. Across baselib the helpers are being renamed into one consistent set. The keyboard helper's name across the account module is KeyboardUtil.showKeyboard(context, view). LoginActivity gets the same switch from InputUtil, and RegisterActivity and ModifyPwdActivity switch from KeyboardUtils to it. So this file needs the import and all eight call sites moved over, or it no longer matches the rest of the module.

I'm doing a straight rename rather than wrapping the old name, because every caller is moving at once. A compatibility shim in baselib would just keep two names alive for the same behaviour. The arguments stay the same: `context` plus the specific EditText. The toast text, the validation order and the early returns stay exactly as they are. The swap only matters if showKeyboard focuses the view and opens the soft keyboard the way focusInput did. I still need to read KeyboardUtil to confirm it requests focus and doesn't only toggle the IME. If it doesn't, the user won't be placed on the offending field.

While in here, there is a real crash path in the method that switches from verifyMobileLayout to setPwdLayout. It sets isMobileStep to false and then calls countDownTimer.stop() unconditionally. countDownTimer is probably created only once requestSmsCode runs. Code verification success is the obvious case where it should exist, but I can't be sure every path to this method starts the countdown first. One example is a re-entry or a flow where verification succeeds without this screen issuing the code. In that case we'd hit a NullPointerException right after the UI has already flipped. Guarding with a null check is the minimal fix. Initializing a timer eagerly would change when the countdown UI appears. I'll also check whether the timer should be disposed in onDestroy, which is a separate concern.

Other modules may still reference InputUtil or the old KeyboardUtils. The rest of baselib's renames also need their callers updated: AppExitUtil, AccountManager's saveLoginUser and saveLoginState, showLoadingMessage/hideLoading, and ViewClickUtil.setClickListener. This file still uses ViewClickUtil, so I need to check whether any of its calls use the old setOnClickListener name.

For tests, an instrumentation test should drive each empty or invalid input. It should assert the right toast and that the expected EditText holds focus. Another test should reach the password step without ever starting the countdown and confirm there is no crash and that setPwdLayout is visible. A build of the account module catches any remaining old helper names.